The generated provider factories, including the one that supplies LocalizedResources from a Context, name their fields and parameters a0Provider and a0. Those names say nothing about what each dependency is. I want descriptive names so the dependency wiring can be read and checked against the constructor it feeds.

CallbackHandlerFactory keeps the module and a single raw Provider in a field called a0Provider. get() casts that provider's result to Context and passes it to newInstance, which calls module.createLocalizedResources. The only hint of what a0Provider holds is that cast. The sibling factories have the same problem across two or three providers. For those, the meaning of a1 or a2 has to be worked out from the casts in get() or from the target constructor's signature.

I'll name each field and parameter after its type: contextProvider for the provider and context for the plain argument. I'll use the same scheme in ConsentBroadcastFactory, ConsentSettingsFactory, ConsentViewModelFactory2, ConsentUpdateFactory, NoticeStateFactory and the other factories, so the convention holds everywhere. This is a pure rename. Java callers pass arguments by position, so the create and newInstance signatures keep their types and order, and no call site has to change. The order is what matters because the raw Provider types allow any order to compile. Existing injection tests should keep passing unchanged. It's probably worth checking that newInstance still forwards the same Context it receives.